The helper class holding the border and list-conversion utilities has the opaque name `qf7`. Call sites like ResetSheetAction's navigation call are hard to read and review. The class should carry a descriptive name, and every caller should follow it, with behaviour left unchanged.

Today ResetSheetAction's invoke does the same thing whether `kind` is zero or not. It clears `isLoading`, restores `valueHolder` from `config.value`, and calls `qf7.D` with the navigator and the route of `initialTab`, falling back to `ContentType.OVERVIEW`. The name `qf7` says nothing about what the class does. Elsewhere the same class supplies `i` for borders and `K`/`L` for array conversion in ListView. Because its border helper is used in the inputs code, `BorderModifiers` is a fair name. This is a plain rename, done alongside the clearer names for `d96`→`AlphaElement` and `o85`→`SemanticsElement`.

I am keeping the member `D` as it is here. Renaming it would need a separate look at what it does with the navigator. Every importer and reference across the project has to move together, or the build breaks, and comments such as the one in ListView should follow. There is no runtime change, so a successful compile plus the existing tests are enough. A reset should still land on the initial tab's route, or on OVERVIEW when there is none.